Several descriptor constants in ProtoDescriptors point at the wrong google.photos.library.v1 message types. The batch response, payload, profile and item descriptors each resolve to a message other than the one their callers expect. Two of them, payload and item, even resolve to the same message, MediaItemResult. Because each field accessor table is built from its descriptor, reflective reads and writes through these tables work against the wrong field layout. That can fail or quietly return the wrong data. Each descriptor, and so each accessor table, should describe the message it is meant to stand for.

Today each static pair in ProtoDescriptors takes a descriptor from a generated Photos message and builds an a0_2.f_2 accessor table from it. Most pairs wrap the descriptor in protocompat.Descriptors.b_2. profileMessageDescriptor is the exception and holds a plain com.google.protobuf.Descriptors.Descriptor. Why that one differs is unclear, and I leave its form as it is. The trouble is which message each constant is bound to. batchDescriptor uses BatchGetMediaItemsResponse. payloadDescriptor and itemDescriptor both use MediaItemResult. profileMessageDescriptor uses SimpleMediaItem.

The duplicate is the plainest sign of a mix-up. Two differently named roles, payload and item, cannot both be the same message if they are used as separate types. The batch and profile bindings look like the same kind of slip. The messages appear to have been handed out one slot off, so each accessor table reflects over a message whose field numbers and types do not match what callers read or set. The right bindings are BatchCreateMediaItemsResponse for batch, Location for payload, MediaItemResult for profile and NewMediaItemResult for item.

This is tied to the neighbouring CategoriesProto class, which has the mirror error. Its itemList2Descriptor points at BatchCreateMediaItemsResponse and its textPairDescriptor at Location. Those two should point at BatchGetMediaItemsResponse and SimpleMediaItem. After the swap, BatchGetMediaItemsResponse, BatchCreateMediaItemsResponse, Location and SimpleMediaItem each have one home instead of being claimed by the wrong class. I fix both classes together so no message is left double-bound or unbound in the meantime.

I could instead leave the descriptors alone and change callers to use whichever constant happens to hold the right message. The names make that wrong, though. Code asking for the "item" table expects a per-item result, not the same table as "payload". Renaming every call site would spread the confusion further. Rebinding the constants keeps every name and every accessor-table construction the same and changes only which getDescriptor() call feeds them. I also keep each constant's declared type, b_2 or plain Descriptor, so nothing that takes these fields needs a different signature.

There are edge cases. Anything that persisted or cached data parsed through the old, mismatched tables would have been misread, so stored output from those paths probably needs a look. The other constants in the file, such as categoryFilterDescriptor, nameMessageDescriptor, RECORD_ENVELOPE_DESCRIPTOR, altStringMessageDescriptor and textOrLinkDescriptor, are not being changed here. It is worth checking them against their users the same way, since one slot-off error suggests others may exist. I also need to check that every caller of payloadFieldAccessorTable is really working with a Location, because that role moves to a message with a very different shape.

A test should assert, for each touched constant in both classes, that its full name equals the expected message's full name. That means batch is BatchCreateMediaItemsResponse, payload is Location, profile is MediaItemResult and item is NewMediaItemResult, plus the two CategoriesProto bindings. It should also assert that no two role constants across the two classes share a message descriptor, to guard against the duplicate coming back. Finally, a round-trip through each accessor table should set and read a known field on a built message, to prove the table matches the layout.